The tips-dialog click handler still uses the old names for the cached update response's APK path and for the activity method that opens the tips screen. The update and activity code are being renamed, so these references go stale. The install-or-upgrade flow for dialog type 22 and the fallback tips screen must keep working.

When KoTipsDialogActivity.dialogType is 22, the listener reads the downloaded APK path from UpdateChecker.getInstance().getCachedResponse(). If that file is missing, it opens ApkUpgradeActivity. Otherwise it installs the APK directly. The other path ends with a call to the activity's showTips(0). The update side is being reworked: the new UpdateListener reports the downloaded file through onDownloadFinish(String apkPath). The field on the cached response probably follows it and becomes apkPath instead of apkFilePath. The activity method is becoming startTipsActivity, and MallBuyClickListener switches to that name in the same way.

My fix is just to point both references at the new names and leave the logic as it is. I won't add an alias for the old names, because two names for one thing would invite drift. I still need to confirm that the response class really exposes apkPath and that no other caller still uses showTips. A test should pin two cases for dialog type 22. When the APK file is missing, the upgrade activity starts. When the file exists, the install path runs. The fallback should still open the tips screen with argument 0.